The ticket details screen keeps the "tis" extra in a field called scenicId, but the value is really a ticket type: "0" means a regular ticket, anything else means a group ticket. The misleading name invites misuse, so the field should be named for what it holds.

Right now the activity reads the "tis" bundle extra into scenicId and forwards it unchanged as "tis" to TicketOrderAty. The load thread and the handler compare scenicId with "0". The thread uses it to choose between getTicketInfo and getGroupTicketInfo. The handler uses it to label the price as 优惠价 or 团购价. Nothing treats it as a scenic spot id, and the handler's comment even calls it an "id", which is wrong.

I'm renaming the field to ticketType and leaving the "tis" key alone. Changing the key would force every caller and TicketOrderAty to change together, and it adds nothing. The load thread and the handler reach the field directly, so their references and comments have to change at the same time or the build breaks. Behaviour stays the same. A null "tis" would still throw in the equals call, as it does today. A test should check that "0" picks the regular-ticket call and the discount label, and that "1" picks the group path and the group-buy label.